The weapon comparison screen breaks when it is recreated, for example after a configuration change. It needs to keep showing the same two weapons afterward, and recreation should not pile up duplicate toolbar scroll behaviour. It also needs a test that recreates the screen and checks the second weapon survives.

Right now onCreate reads weaponKey and targetWeaponKey from ExtendedDataHolder, casts them to String, and then clears the holder. On recreation the holder is already empty, so the cast throws and the screen can't come back. The intent doesn't carry the keys, so the obvious fallback isn't there. The fix that fits is to write both keys in onSaveInstanceState and, in onCreate, prefer savedInstanceState and fall back to the holder only on first launch. Clearing the holder right after reading can stay as it is. Separately, initViews adds a fresh OnOffsetChangedListener to the AppBarLayout every time it runs. I'll keep a reference to it and remove the previous one before adding a new one, so repeated calls don't stack listeners.

For the test, I'll put the HK416 and UMP keys into the holder, build the activity with Robolectric and call setup, then recreate through the controller. I'll assert that txtWeapon2 still reads "UMP45" and close the controller at the end.